Spoken "tts" replies go through FlowEventBus.emit2, while other events probably use a different publish call. That makes two entry points for the same thing. Voice feedback such as "已是最后一篇" should go through the bus's single standard emit call, the same everywhere, so the second variant can be retired.

In WhyDetailFragment, handleMediaNext and handleMediaPrevious call FlowEventBus.emit2("tts", …) when playNext or playPrevious returns false. Many other places also call FlowEventBus.emit2: EventIntent.handle, the album and QA number lookups, KakaVideoFragment, and PageLoginSkill. The aim is to call FlowEventBus.emit with the same event name and payload everywhere. I am not adding a wrapper or keeping emit2 as an alias, because that would just keep two names for one action. I still need to check that emit has the same signature and is suspend, since these call sites run in suspend functions or inside lifecycleScope.launch. I also need to check that it delivers to the "tts" subscribers in the same way.

The return values stay the same. Both media handlers still return true whether or not a neighbour exists. Every emit2 call across the project has to move in the same step, including in files not covered here, or the build will break if emit2 is removed. A test should confirm that a failed playNext still posts "已是最后一篇" on "tts", that a failed playPrevious posts "已是第一篇", and that both handlers return true.